The main screen cannot be built or run as it stands. Its Wi-Fi presenter wiring calls presenter accessors that the activity's base class probably does not provide, and there is no Wi-Fi presenter to attach. The main screen needs a working Wi-Fi presenter attached through the base activity. It should scan for networks, report connection status, and follow the activity's lifecycle: attach on create, scan while visible, stop when hidden, detach on destroy, and rescan after location permission is granted. Without it, the network list and connection status never work.

Right now `initPresenter` hands a presenter to `attachPresenter`. Every lifecycle hook then reads it back through `getPresenter()` and casts it to `WifiPresenter`. Those hooks are `onCreate` attaching the view, `onStart` and `onStop` starting and stopping the scan, `onDestroy` detaching, the permission result starting a scan, and the disconnect branch calling `refreshWifi`. The base activity's presenter holder probably exposes `setPresent` and `getPresent` instead. In that case none of these calls resolve, and I still need to confirm those names in the base class.

I'll switch every call site to `setPresent` and `getPresent`, and update the comment in `initPresenter` to the new name. The other option is to add `attachPresenter` and `getPresenter` aliases to the base class. That would leave two names for the same slot, and other screens probably already use the base names. The object being attached is the new `WifiScanCallback`, which implements `WifiPresenter`. That keeps every cast in this class valid, which is exactly what the comment in `initPresenter` warns about.

A few edge cases need checking:
- `startScan` can run twice in one visible period, once from `onStart` and once after the permission grant. `WifiScanCallback.startScan` only sets `scanning` and asks `WifiManager` for a scan, so repeating it looks harmless.
- `stopScan` only clears the flag, so scan-results broadcasts that arrive afterwards are ignored rather than pushed to the list.
- `detachView` unregisters the broadcast receiver and the EventBus registration that `attachView` set up. If `onCreate` ever fails before reaching `attachView`, the unregister would probably throw, so that pairing matters.
- `attachView` registers the view on EventBus, which fits the activity's `@Subscribe` handler.
- `detachView` still runs after `super.onDestroy()`.

A test should pin down four things. After creation, `getPresent()` returns a `WifiPresenter`. Starting and stopping the activity toggles scanning. Granting the permission triggers a scan. Destroying the activity detaches the view and its receivers without error.